The Dory calibration screen saves its locked and unlocked positions through DeviceManager methods named resetDevice and checkDoryPair. These names describe something else entirely, so anyone reading or calling them is misled. The methods should be named for what they actually do, with behaviour unchanged.

In DeviceManager, resetDevice starts a LoadTask on a new thread, and checkDoryPair starts a ProbeTask. The only callers I need to handle are DeviceDoryCalibrationActivity's setPositionLocked and setPositionUnlocked. Those use these methods to store the locked and unlocked positions. The names suggest a device reset and a pairing check, and that mismatch is the whole problem. I'm renaming them to saveDoryLockedPosition and saveDoryUnlockedPosition. I'm keeping the signatures and the tasks they launch as they are. I could add new wrappers and leave the old names in place. I'm not doing that, because the misleading names would still be there for someone to reach for.

The rename breaks any other call sites that still use the old names, so I'll search the whole project for them. The activity's javadoc mentions resetDevice and checkDoryPair by name, so it needs updating too, along with the two calls. Behaviour doesn't change, so a test only needs to show that each calibration action still sends the same task as before. For the locked position that's the LoadTask path, and for the unlocked position it's the ProbeTask path.